Two things go wrong on the enterprise settlement-info screen. When the screen is opened to change existing details, the merchant lookup can answer after the record has loaded. It then overwrites the on-record names in the name fields with the merchant's current names, so the wrong names get shown and resubmitted. Separately, some camera apps return a result intent that has extras but no thumbnail. The picked-photo handling then fails instead of using the saved file. Both should just work.

Right now getInformation's success callback always writes legalName into the name EditText and merchantName into name_open. That is fine for a fresh entry. In edit mode, though, getMerchAudInfo fills those same views from the audit record. Whichever response arrives last wins, so a late merchant lookup clobbers the record's names. The fix I want is to keep updating AppConfig.merchantInformation, merchantName and legalName as before, but skip the redraw when isEdit is set. I considered ordering the two requests or having the record handler run again afterwards, but that adds sequencing just to suppress an echo that edit mode never wants. One thing still needs a look: isEdit is read from the intent after getInformation() is called. That is probably fine since the callback is asynchronous, but it does rely on the response coming back later than onCreate finishes.

For handlePickedImage, the current test is data == null || data.extras == null. A camera that returns a non-empty extras bundle with no "data" entry falls into the thumbnail branch, which then has no Bitmap. I'll check data?.extras?.get("data") instead, so every case without a thumbnail reads the photo file that was written to AppConstants.picDir. The tests should pin two things. One is an edit opened with a late "information" answer that still shows 李四 and sends it. The other is photo results handed back as an intent without a thumbnail.